The mixin that gives the Custom world preset its rules editor carries clutter: an explicit cast on the editor lambda and a trailing comment that repeats the comment just above it. Tidy this hook so it reads cleanly, with no change in behaviour for any preset.

Right now the injected method returns early for a null preset or any preset other than ModWorldgen.CUSTOM_PRESET, which lets the vanilla method run. For Custom it sets the return value to a lambda, cast to PresetEditor, that builds a RulesEditorScreen from the screen, the context and sybelor$currentRules(context). The cast is probably redundant: cir is most likely typed for PresetEditor, so setReturnValue already gives the lambda its target type. The "other presets keep their own editor" comment on the return also just repeats the block comment above the check.

I'll drop both and leave the logic as it is, keeping the rules read lazily when the editor opens. The main risk is how cir is declared. If it is raw or not typed as PresetEditor, the bare lambda has no target type and won't compile, so I need to check that declaration. A compile plus a quick check that Custom still opens the rules editor and other presets keep their own editor or none covers it. Nothing else in this file has to change.